CompanyJobPageFragment signs up for EventBus events as soon as it is constructed, but it stops listening when its view is destroyed. When the fragment comes back from the back stack and its view is recreated, it no longer gets events. It should listen again every time its view exists.

Right now the fragment calls EventBus.getDefault().register(this) in an init block, so registration happens once, at construction. The comment says unregistering happens in onDestroyView. That makes the lifecycle lopsided. A fragment instance can outlive its view, for example on the back stack. After the first onDestroyView it is unregistered, and since the constructor never runs again it never registers again. Its onEvent handlers go quiet for the rest of that instance's life. Registering before any view exists also lets onEvent run against views that aren't there.

I'll move registration into onViewCreated, after calling super, so it pairs with the unregister in onDestroyView. I'll guard it with isRegistered, because EventBus throws if the same subscriber registers twice. I'll also update the comment. The onDestroyView unregister needs a check to confirm it still matches. A test should destroy and recreate the view and assert that onEvent fires again, with no double-registration error.